The text-wrapping routine for the help screen, getTextRows in HelpScreen, is hard to read because its locals have meaningless names. The string holding the "!" line-break marker is called temp, and the one-character look-ahead after each space is called ispaceChar. Anyone fixing wrapping bugs has to work out what each one means first. The same kind of cleanup is going on in the game canvas, where a field named temp actually holds the tile map. The names should say what the values are. Wrapping behaviour must stay exactly as it is.

getTextRows walks the text space by space. For each token it may look at the character right after the space, but only when currIndex is less than text.length() - 3. It compares that character with the "!" marker. On a match it appends the token to the current row, ends the row, and skips past the marker by moving prevIndex to currIndex + 2. Without a match it wraps only when the row is non-empty and rowWidth exceeds width. The logic is fine to follow once you know that temp is the line-break marker and ispaceChar is the next character. The names simply hide that.

I'll rename temp to lineBreak and ispaceChar to nextChar everywhere they appear: the declarations, the substring assignment, the trim call, the combined wrap condition, the two inner checks and the prevIndex branch. I'm not restructuring anything. For example, I could pull the repeated lineBreak.equalsIgnoreCase(nextChar) into one boolean, but that is a restructuring and I'm not making it here. The call to nextChar.trim() discards its result, and that deserves its own look. Both locals stay inside the method, so nothing outside this file depends on them.

Alongside this, MyGameCanvas renames its temp field to tiles, so GameTest and the Emulator putTile helper must switch to gc.tiles. A check on the help text should confirm that rows are unchanged. A word followed by "!" still ends its row, and long lines still wrap at the given width.